The editor views that hand back an edited picture expose it through a method called getSourceBitmap. EraserView, PerspectiveCropView and BrushView all do this, yet none of them returns the untouched source. EraserView and PerspectiveCropView return resultBitmap, and BrushView returns a fresh composite of every stroke. Callers and tests read this as "the original" when it is really the edited output, which invites mistakes wherever both bitmaps exist. The accessor's name should say that it returns the result, and every caller and test should be updated to match.

Today EraserView.getSourceBitmap and PerspectiveCropView.getSourceBitmap both return the resultBitmap field. BrushView.getSourceBitmap copies sourceBitmap and draws layerBitmap over it, so what it hands back is the picture with the strokes applied. Its own doc comment already says "the picture with every stroke on it". The name is the problem, because BrushView has a real sourceBitmap field right next to the accessor. I want the name to match what the method returns, so I'm renaming all three to getResultBitmap. Bodies stay as they are; only the name changes.

I thought about keeping the old name as a deprecated alias. These are internal views, though, and a second name would keep the confusion alive, so a clean rename is better. The callers need updating. In OverlayFragment and in FrameEditorActivity.closePipEditor, the sticker's bitmap is set from the eraser's result. The perspective path in FrameEditorActivity sets the sticker source from currentStickerView. BrushFragment passes the brush output to saveCallback.onApply. Behaviour stays exactly the same. Other uses of the old names probably exist elsewhere, so a project-wide search is still needed before the old names go away.

The sticker layer tests also call the accessor, so they have to follow the rename. Their assertions should keep checking the same things:
- After an erase drag, the pixel at (20, 20) has alpha 0 and the pixel at (20, 5) is still blue.
- Undo restores blue, and redo clears it again.
- Mode 3 redraws blue along the stroke.
- For the skew view, (10, 10) is transparent and (90, 90) is green after drawing, and (10, 10) is green again after resetPoints.

Reading these values through getResultBitmap makes it clear that the tests check the edited output, not the input.